The screen-driving test runner cannot tap a tab. Its list-click step only handles RecyclerView and AdapterView and fails on anything else with "is not a list". The new app-analytics dashboard puts its Event, Conversion Funnel, Push Notification and Product views behind tabs. Scripted runs need to reach each of them, by index, the same way they pick list rows today.

The command in ScreenRun that clicks a list item checks the view's type. A RecyclerView gets the view holder at the given adapter position, and its itemView is clicked. An AdapterView gets performItemClick on the child at that index. Anything else raises an error naming the view as not a list. AppAnalyticsActivity wires a TabLayout to a ViewPager with setupWithViewPager, so a script aimed at that TabLayout currently fails. I'll add a TabLayout branch that calls select() on getTabAt at the index from words[2]. I'm not trying to click the tab's view. select() is the public way to switch tabs, and through setupWithViewPager it should also move the pager, probably.

An index past the last tab yields null. The !! then fails loudly, which fits how the RecyclerView branch treats a missing holder. I also need the TabLayout import. A test should drive the dashboard and select, say, index 2, then check that the pager shows the push page. Because onViewCreated calls load directly, that page should start loading push notifications.